The account inbox test is fragile because it shares players, phones and picks with the other account and discussion tests. It assumes the first message returned for topic 42 belongs to the current player. It reuses the device ids and nicknames that the boards test also uses, and it posts number picks that can shift the counts in the most-picked tab. When the tests run in a different order or together, the results can be wrong. The inbox test should stand on its own: it should reply to the player's own comment and assert only on names unique to it.

Right now the inbox test posts a comment as the home phone under the nickname "ToiLaAi" with the picks "07,12". It then takes element 0 of getMessagesByTopic(home, "42", 0) as the player's own message and has "dev-b"/"LanAnh" and "dev-c"/"MinhTuan" reply to it. The boards test posts with the same nickname and the same "dev-b"/"dev-c" phones, and the discussion tests put their own messages on the boards too. If that state is not fully reset between tests, which is probably the case given how the suites are written, the first message on topic 42 need not be mine. The replies then hang off someone else's comment, and the "phản hồi cho bình luận … của bạn" notice never appears.

I won't rely on list position. I'll walk the messages for topic 42 and keep the id of one whose getCustomerId() equals me. The loop overwrites on each match, so it ends with the last matching message in list order. In this test I post only one comment, so that is unambiguous. If nothing matches, mine stays 0, the replies become top-level posts, and looking up the reply notice throws an IndexOutOfBoundsException. That is the right kind of failure.

I'll also make the other participants unique to this test. The phones become "inbox-b"/"inbox-c" and the nicknames "ThuHa2"/"QuocBao7", and my own nickname becomes "HoaMai". That way nothing collides with "LanAnh88"/"MinhTuan79" or "boards-b"/"boards-c" in the boards test. My post carries no picks. The boards test now reads the most-picked counts before and after its own posts, and picks from the inbox test would otherwise leak into those numbers.

The test should still pin down several things. A reply from ThuHa2 shows the notice with the quoted comment and a timestamp starting at 20:00. After a second reply and a pull-to-refresh, QuocBao7's reply is listed above ThuHa2's. Clicking an entry opens MessageByParent. Every assertion on names needs to switch to the new nicknames.